The room screen's test suite covers entering and leaving a room, but not the things a visitor does most once inside. Nothing checks that the gift button opens a panel listing the host seated on a mic and that sending a gift takes the diamonds and reaches that host. Nothing checks that a gift another user sends shows in the chat with its count, or that the lucky-win line in the chat opens the egg game. Nothing checks that a red packet already out in the room shows its count and opens. These should all be checked, from the room screen itself.

Today the fixture creates a host as a local inside enterRoom, creates the room, logs "me" in and opens RoomActivity. Nobody sits on a seat and nothing is waiting in the room. The gift panel is only tested on its own, by building a GiftDialog by hand and calling setTargetUser. That proves the panel sends, but it does not prove that the room's own gift button finds the people on the mics. So I want the fixture to look like a lived-in room. I make host a lateinit property so the new tests can use host.uid. Before "me" enters, I put the host in room.seats[1]. I also add a RedPacket from the host to backend.dialogs.redPackets, with an expiry 600 seconds past the current time, so it is still live when the room loads it.

The gift test sets 100 diamonds and loads the gift list through GetGifListVm. It then waits until GiftManager has gifts for category 11 before pressing send_gift_btn. The target has to come from the panel's rv_users, found by the "房主" row, and not from setTargetUser. Otherwise the test would skip the seat lookup I actually care about. Unattached RecyclerViews have no children until they are laid out, so the rows helper measures and lays the list out at 1080 wide before reading its children. Gift index 1 is the 10-diamond gift, so the test pins the balance at 90. It also checks backend.dialogs.gifts, which must hold exactly one gift, to host.uid, for 10. Comparing the whole list also rules out a gift sent twice or to the wrong person.

For incoming chat lines, the message has to arrive the way a real client sends it. fromTheHost uses V2TIMManager.runAs with the host's uid to join the session's IM group and send a text message holding the JSON. A userAction 22 message carries giftBean inside msg, with giftNum "3", and toUsers holds "me". The line should show "x3". ManyPGiftMsg is changing so that giftBean reads msg.giftBean instead of a separate field that stays empty. Without that change the count probably never reaches the line, so this test pins that fix.

The winning line is userAction 5 with giftNum "2". A plain performClick on the TextView would not reach a ClickableSpan. So the texts helper flattens the chat list into its TextViews, and the test picks the one containing "x2". It then takes its single GiftWinningClickSpan and calls onClick on it directly. Using single() also asserts that there is exactly one span. The expected result is a GoldEggNewDialog among the activity's fragments.

For the red packet, the badge red_packet_num_tv must read "1个" and red_packet_layout must be VISIBLE. A click must then bring up a RedPacketDialog. The packet is seeded before the user arrives, so this covers the load on entry and not a push afterwards.

Everything here is asynchronous, through the fake backend, IM and dialogs. So every assertion follows an idleUntil, and some asserts only document what was awaited. The seat and the red packet now exist in every test's setup. I still need to check that the earlier tests, such as leaving the room or the empty chat cases, are not upset by a seated host or a visible red packet layout. The RoomJobsTest gift tests are moving to a shared giftPanel helper with a count field. The room-level test here leaves the count at its default.